Two tests in ShareSaveTest each open the filename settings screen with the same three lines: build and set up SettingsFilenameActivity, idle the main looper, then pull the PreferenceFragment out of android.R.id.content. If the way this screen is opened ever changes, both copies have to be edited in step, and they can drift apart. The tests should share one way of opening the screen and getting its fragment, with their behaviour and assertions left as they are.

Right now filenameSettingsChangeTheNextName and prefixWithRejectedCharactersOrTooLongIsRefused both start with the same setup. Each builds SettingsFilenameActivity through Robolectric.buildActivity(...).setup().get(). Each then calls ShadowLooper.idleMainLooper() so the pending fragment transaction runs. Each then casts the fragment found at android.R.id.content to PreferenceFragment. After that, only the fragment is used; the activity reference is never touched again.

I'll pull the setup into a private static helper, openFilenameSettings(), that returns the PreferenceFragment. It sits next to clickPreference, so the file keeps all its small test utilities together. Returning the fragment alone fits how both callers use it. Returning the activity, or a pair of both, would add a value nobody reads. Idling the looper has to stay inside the helper, before the lookup. Without it, findFragmentById could return null because the fragment has not been attached yet.

Nothing else in the file needs to change. The rest of each test keeps working on the returned fragment exactly as before: clickPreference, type into ViewIds.file_prefix_edit, the summary assertion and the alert-dialog check. Other tests in the class may build this activity too, and that is still worth a quick look, but I'll only switch over the two with identical code. No new test is needed. Both existing tests should still pass unchanged, which shows the helper gives them the same fragment they got before.